The screen-off-audio worker is still tied to HomeViewModel, though these settings now live on SettingsViewModel. It should work with SettingsViewModel and be usable directly as a coroutine block launched in a scope, the same as the other settings actions.

Today SetActiveWorker is a public class that holds a HomeViewModel and exposes a plain suspend invoke() taking no arguments. It reads viewModel.settings and stores the flag through SaveScreenOffAudio inside Coroutines.withContext with ApiScope.scope(settings.context). The sibling actions are moving to SettingsViewModel at the same time, so this one has to move too, or it can no longer be built from the settings screen. Whatever builds it needs a look to confirm it passes a SettingsViewModel.

I am making the class extend suspend (CoroutineScope) -> Unit and override invoke(scope), so the instance can be handed straight to launch. I leave the scope argument unused. I also add a secondary constructor that takes a Continuation<*>? and ignores it, matching the siblings; why callers need that form is unclear. The class becomes internal. A test should check that invoking it with true and with false stores that value under the screen-off-audio key.